The Robolectric UI tests each carry their own private copies of the same small helpers: storing the standard みらい profile and launching to the top screen, collecting the visible texts under a view, clicking a view and following the app to the next activity, and grabbing the latest alert dialog. The copies have already drifted; for example, one text collector keeps blank strings and another drops them. ListsTest should stop keeping its own copies and rely on one common set of helpers so all the tests behave the same and stay easy to keep in line.

Right now ListsTest defines its own top(), which saves a ProfileParams for みらい (birthday 19850307, time 0930, prefecture 13, 女性) and launches TopActivity, casting the result to TopActivity. It also defines texts(View), which walks TextViews and ViewGroups recursively and keeps only non-blank strings, and click(a, v, until), which calls performClick and then AppHost.follow. MenuFlowTest and TopActivityTest have near-duplicates. MenuFlowTest's texts takes an Activity and does not drop blank strings. Its top also takes an optional partner name. So "texts" already means slightly different things depending on which file you are in.

The fix is to move one version of each helper into AppHost, which every test already uses for prepare, launch and follow, and import them by name. For top I use the MenuFlowTest shape, with an optional partner, because it covers both callers. It returns Activity, so in ListsTest the three call sites become top() as TopActivity; they need TopActivity for binding and checkMenuReleased. For texts I keep ListsTest's behaviour of non-blank texts in layout order, built on a shared views() walker. MenuFlowTest then passes window.decorView explicitly and, as a small side effect, stops seeing blank strings. That is worth checking against its assertions. I also add a click overload taking a view id, for MenuFlowTest's id-based calls.

ListsTest's private click has the same signature and behaviour as the shared one, performClick followed by follow, so its calls do not change. The row helper compares texts(it) == listOf(name). That relies on blanks being filtered, which the shared texts keeps doing. ListsTest's texts only looked at TextView or ViewGroup, and the shared one walks every view and keeps TextViews, so the result is the same. The shown() and names() helpers stay local because only this file uses them. The TextView import goes away, and the ProfileParams import, which is now unused here, probably can too.

I considered a shared base test class instead of functions on AppHost. But AppHost is already the common test object, and member imports keep the helpers' call sites unqualified, as they read today, so this is less churn. Dropping the TopActivity cast by making top() generic is possible. I leave it explicit because MenuFlowTest treats the result as a plain Activity.

There is no new behaviour to test here. The existing tests are the check. In ListsTest that is menuListFromShowNext, premiumMenuFromDrawerAndGifText and additionalUpdateOfHotMenu, and they should pass unchanged, which shows the shared helpers match the local ones. MenuFlowTest's preview-text assertions deserve a look, since blank filtering now applies there.